The main screen never asks the background service for its routine work when it opens, so the app-usage monitor and the update scheduler with the daily self-update alarm don't run from a normal start. They should start as on a device. Tests need to cover this without one test's alarm state leaking into the next.

The main screen currently starts only the update check when it opens. Request types 1 and 5 to AppCenterService are never sent, so the usage monitor and the daily self-update alarm never get set up. The fix is to send those two requests at start. The test host then has to hand started intents to each service's onStartCommand, creating each service once per application. The uninstall test should then get its usage monitor through that start path and stop building one by hand.

Once the service actually runs, the alarm scheduler is used, and it is probably a process-wide singleton holding a static instance. Robolectric keeps static state between tests, so a scheduler from one test would carry an earlier test's context and alarms into the next. ManagerDevice.dropSingletons already clears the "instance" field reflectively for the DAOs, preferences, managers and market controller. The cleanest step is to add AlarmScheduler to that list and mention the daily alarm in its doc comment. This assumes AlarmScheduler really declares a static field named instance, which I should check, or getDeclaredField will throw. The main-screen test should assert that a scheduled alarm carries request type 4.